In InformationNeed, two scoring methods build their intermediate score in a local variable called `tmp`. One combines the no-click ratio with the inverted clicks-per-execution ratio. The other weights the further-pages ratio by the average page count. The name says nothing about what the variable holds, which makes these methods harder to read and review. The request is to give that variable a clearer, descriptive name in both places without changing any scoring behaviour.

In both methods a float starts from one getter and is then adjusted by a second. In the first it is the no-click ratio plus one minus the clicks-per-execution ratio. In the second it is the further-pages ratio multiplied by the average further pages. Either way it is passed to addRecency only when the guard conditions hold, and otherwise the result stays -1. Calling it `tmp` hides that it is the raw score about to be recency-adjusted. I'm renaming it to `value` in both methods for consistency. I considered a more specific name per method, but that adds little in such short methods, and a shared name keeps them parallel.

This is a pure rename. The conditions stay as they are: more than 0 executions without a click and a click ratio below 1f in the first, and a further-pages ratio above 0.2f in the second. The -1 default stays, and so does the addRecency call. The inline comments already explain the arithmetic and need no change. The variable is local, so nothing outside the methods refers to it and no other code needs updating. Existing tests of these scores should pass unchanged. If any are missing, a test could fix the -1 result for a ratio of exactly 0.2 and the example 0.4 + 0.7 = 1.1 sum before recency is applied.